AdPresenter still uses the old model package path for AdDetails and the old per-source state type in its loop over the queue's slots. The queue now stores a different base type there, so the presenter no longer compiles. Bring it back in line so ads keep presenting.

AdPresenter reaches straight into AdQueue2's slots map. It does this in two places: when it passes placement ids to the "facebook" source if that source is a NativeAdCache, and in hasAnyAd, which sums getPriority over every cached source. Both spots declare the map's values as AdSessionState<AdDetails> and import AdDetails from app.ads.data.model. The queue's slots map now holds BaseAd<AdDetails>, and AdDetails now comes from app.ads.core.model. NoAd, NativeAdLoader2 and the callback interface are being moved the same way, so the old declarations no longer match.

The fix is narrow. I update the import and change the local and loop variable types to BaseAd<AdDetails>. The instanceof NativeAdCache check and the cast stay as they are. That check probably still compiles only if NativeAdCache is a BaseAd subtype, which I still need to confirm. I could use a wildcard or skip the explicit types, but naming the real type keeps the code readable. hasAnyAd keeps its counting behaviour. A test should check that hasAnyAd sums priorities across the slots and that placement ids still reach a facebook NativeAdCache.